Exporting an XBee project and importing it again corrupts metadata. Non-ASCII values come back garbled, and paths with backslashes lose them. The import page also reports the XBee library as missing based on the version stored in the archive rather than the one the user picked. The fix should make exported settings round-trip intact and check the version the user actually chose.

On import, the metadata file is read with Properties.load on a raw InputStream. That decodes as ISO-8859-1 and treats backslashes as escapes. The exporter writes plain "key=value" lines using getBytes with the platform default charset and does no escaping. So accented text depends on the exporting machine, and Windows paths come back mangled. I'm fixing both sides together. The importer reads through an InputStreamReader with UTF-8, the exporter writes UTF-8 and doubles backslashes. I'm not changing the file format, because it is already meant to be read as properties. The library-missing check loops over the installed versions but compares them against libraryVersionValue, which is the metadata value. It should compare against getLibraryVersion(), so choosing an installed version in the combo clears the warning.

Separately, the custom API text field's modify listener only revalidates and never updates xbeeAPICustomVar, so typed paths are ignored. It should assign the text before validating. Tests should cover a round trip with a non-ASCII value and a path containing backslashes. They should also cover the missing-library result when the metadata version is absent but the selected version is installed. Older archives written in a non-UTF-8 default charset may still decode oddly. That probably needs a look.